The chat screen's action handler classes, such as ResendButtonClickAction and ReactionSelectedAction, refer to view-model members that no longer exist or have been renamed. Meanwhile the conversations view model repeats the same resend, typing, reaction and paging logic inline in its own handlers. The two copies have already drifted apart and will keep doing so. The view model's UI entry points should route through these action classes, so each behaviour is defined in one place. The action classes must also match the view model's real state, events and method names, and the module should build again.

Today each view model handler does its own work. `onMessageBodyChanged` launches `typing()` and logs a `ConversationsException`. `onResendButtonClick` picks a path by payload type: a text retry, or a media retry once `resolver` opens an input stream. It emits `MessageSent` on success and marks the message Error on failure. `onReactionSelected` calls `setReactions` with no error handling. `onPrefetchDistanceReached` calls `paging.requestNext()`. The action classes describe the same flows against an older surface: `eventFlow`, `typingIndicator`, `toggleReaction`, `message.messageId`, and `.value` on `urlAction` and `fileUri`. The function-reference classes still name `onImageClicked`, `onVideoClicked` and `onDownloadFileClicked`.

I'll have each handler build its action and call `execute()`, and bring the actions in line with the view model. That means `_events`, `selectedMessage`, `localId`, `setReactions(messageIndex, reactionName, text)`, plain `urlAction`/`fileUri`, `Logger` and the `onImageClick`/`onVideoClick`/`onDownloadClick` names. Only the message id goes to the download reference. To let the actions reach what they call, `paging`, `typing()` and `setReactions` become internal. I still need to check that `_events`, `selectedMessage`, `messagesStorage`, `setCurrentState` and the retry methods are visible from the actions too. I could keep the inline logic and drop the classes, but the actions already hold the richer behaviour, so the view model should be the thin side.

The view model still calls `onCancelButtonClick()` before the resend. It also opens the stream itself, because only it holds `resolver`, and passes a possibly null stream to the action. A missing stream for a media payload must still give the `MESSAGE_SEND_FAILED` snackbar. A payload that is neither text nor media should still do nothing. `openInputStream` may throw outside the `ConversationsException` catch, as it could before. Some behaviour shifts and should be deliberate. A resend now sets state IDLE and clears `selectedMessage` in a finally block. A reaction failure now emits `REACTION_UPDATE_FAILED` instead of escaping the coroutine. The typing action probably needs to keep the old catch-and-log. The paging action should just request the next page.

Tests should cover the following. A text resend success emits `MessageSent`. A failure without errorInfo stores Error with code 0. A media resend with a null stream emits the send-failed snackbar and calls no retry. `selectedMessage` is null after a resend either way. A reaction that throws yields the reaction snackbar. A typing error does not crash the scope.